The test library screen lists no papers at startup, even though the local database knows which ones exist. Each paper should appear as its own row with a readable label of the form year, month and set number, e.g. "2013年06月第1套", and no progress shown until the user starts a download. Downloaded audio packages also fail to be found afterwards. The file ends up where the app cannot find it, and the app checks for the wrong file extension. A finished download should be usable without a manual step and should show as complete.

Right now `listYear` is filled from nowhere after `cet4dbhelper` is created, so the adapter has nothing to show. `getTestTimes()` returns codes like "yyyyMMn", so I build one `TestInfo` per code. The label is the first four characters plus "年", the next two plus "月第", and the rest plus "套". Taking `substring(6)` instead of a single character allows set numbers of more than one digit. The codes must be at least six characters long, or the substring calls throw; I should check that the database always stores them that way. I set `Progress = -1` to mean "not downloading" so the row view can tell it apart from 0%.

The download path has two mismatches. The request is given an empty subPath. Our own `DownloadManager.Request.setDestinationInExternalPublicDir` appends that subPath to the directory, so the destination is the folder itself, not a file. The comment beside it already says the completion receiver looks for title + ".zip" under pathRoot. So I pass `yaer + ".zip"`. The existence check also builds `curTitlestr + ".rar"`, which never matches, so it becomes ".zip" too. I still need to check that `yaer` and `curTitlestr` really carry the same title string.

When the handler gets message 2 (complete), it clears `isDownloading` but leaves Progress at its last value. I set it to 100 so the row shows as finished.

A test should check three things: a code like "2013061" gives "2013年06月第1套" with Progress -1; the enqueued `local_uri` ends in the title plus ".zip"; and a completed download leaves Progress at 100.